The vocabulary report screen, like the listening, oral and grammar report screens, uses throwaway or misleading parameter and local names. Examples are `i` for a summed vocabulary size and for a list position, `l` for an item id, `emptyMessage` for a message that is not empty, and `DataMessage` as a parameter with the same name as its type. This makes the code hard to read. The names should say what each value is, and behaviour should stay exactly the same.

In the vocabulary report, the local that holds active_size plus passive_size is called `i`. The onItemClick listener also names its list position `i` and the item id `l`, and it uses that position to look up `data.get(i).app_label` when choosing the start screen. Two unrelated values share one letter, which invites mistakes. The empty callbacks `onStart(StartNewTest emptyMessage)` and `flipExam(DataMessage DataMessage)` have the same problem: one name is misleading and the other clashes with its type. I'll rename these to `totalSize`, `position`, `id`, `message` and `dataMessage`, and use `position` in the switch lookup. This is a pure rename, not a restructuring. The sibling report fragments get the same names, so the four screens stay consistent.

Parameter names in an override carry no meaning at the interface level, so callers are unaffected. What matters is that every use inside a renamed scope is updated. The onItemClick body must read `data.get(position)` so it still keys on the clicked row. The outer `totalSize` doesn't clash with anything in the listener. There is no behaviour to test. Compiling the project, and checking that tapping a row still opens the right start screen, is enough.